The binding classes that host the shared included layout still type it as TopBarFragmentsBinding. Now that the included layout's binding is ContentSectionBinding, ListFooterBinding and its sibling bindings must expose and accept that type, or they won't match the layout and won't compile cleanly.

ListFooterBinding declares includedBinding as a TopBarFragmentsBinding field and takes the same type as the last constructor argument, after linearBottom. The included layout's binding type is now ContentSectionBinding, so the field type and the parameter type no longer line up with what the include produces. I'm changing only the type, in both places. The field name, the parameter order and the super call stay as they are, because the comment above the constructor says the order has to match the generated layout. I won't reorder anything or rename the field.

Every sibling binding that holds includedBinding needs the same swap: RowFooterBinding, PlayerPanelBinding, SearchFormBinding, ProfileFormBinding2, SlidingPanelBinding6 and TabbedPagerBinding2. TabbedPagerBinding2 also needs its PagerSlidingTabStrip import moved to the addons.utils package. Callers that read includedBinding probably still expect members of TopBarFragmentsBinding, so they need a look. A build of the bindings should confirm that each constructor takes ContentSectionBinding in its existing position.